Zero-argument callbacks in app.core are typed with several interchangeable, unclear interfaces (sy2, LanguageProvider, NoArgFunction) instead of Kotlin's standard Function0. This makes callers cast to the wrong type and hides that they are all the same thing. Unify them on the standard type.

Today ComposeLambdaWrapper stores its arguments untyped. Before the calls into nc.d and ProfileActions.ActionButton, it casts arg0 to sy2. Elsewhere the same kind of no-argument lambda is typed as sy2, LanguageProvider or NoArgFunction, depending on the class. Examples are DefaultColorFactory and StateCallback (sy2), ValueProvider and RouteIconSupplier (LanguageProvider), and MainThreadMessage (NoArgFunction). All of them mean Kotlin's Function0. I move those implementors, and signatures like Message2 and SearchBar, onto Function0. So this wrapper's casts have to change too. Otherwise a lambda that now implements only Function0 fails the sy2 cast with a ClassCastException.

I cast to raw Function0 here, not to Function0<Object>, because it matches the raw parameter types used elsewhere, such as Message2 and SearchBar. I still need to check the parameter types of nc.d and ProfileActions.ActionButton, so each cast agrees with what it is passed to. I also need to check the remaining cases in this wrapper and search for leftover sy2/LanguageProvider casts. A test should invoke each restart case with a Function0 argument and confirm that no cast fails.